When the search screen is closed while a study search is still running, the request keeps going. When it finishes, it tries to update views of an activity that no longer exists. Leaving the screen should stop any search still in flight. That way it no longer leaks the activity or touches destroyed UI.

The search runs on the IO scheduler and delivers results on the Android main thread to an anonymous Observer. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ever cancels the subscription. The Observer is an inner class, so it holds a reference to the activity until the request ends. It then calls onNext/onError and updates the progress wheel and views of a possibly destroyed activity.

I'll keep a CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite is a better fit than a single Disposable field. Searches can be started repeatedly, and one field would only track the latest of them. I use clear() rather than dispose() to match the lifecycle. Nothing else should need to change. A test should start a search, destroy the activity before it completes, and check that no result callbacks reach the views.